On the AI photo repair preview screen, two requests give no feedback when they fail outright. A failed order deletion does nothing, and a failed AI processing request leaves the user waiting with no message. Users need to be told what went wrong, and the screen should close after an AI processing failure.

Both request callbacks in this activity have empty onError bodies. For the delete-order call, handleResult only acts on code 200: it shows "删除订单成功" and calls finish(). A network or request error goes to the empty onError, so nothing happens on screen. The AI repair request works the same way. If the request throws, the user sits on a preview that never finishes, with no hint that it failed. The comment above the delete handleResult says request errors leave the screen open with no message, so that comment must also change.

For deletion, I'll show a short toast, "删除订单失败", and keep the screen open so the user can try again. That matches the ToastHelper.showShort call already used on success. The AI failure needs more weight, because the screen is useless without a result. So I'll use an XPopup NormalDialog saying "AI处理失败，请稍后再试!" with a "知道了" button that calls finish(). Non-200 codes still go unhandled in the delete path; I'm not changing that now. A test should check that each onError produces its message, and that only dismissing the AI dialog closes the activity.